Several generated-style view binding classes, including CardItemBinding2 and others like ListingEditBinding, RatingFormBinding and ItemListingBinding, look up each child view through `t1.a_2.a`. That helper's name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to work out that it is a child-view lookup and trust that it behaves like the usual one. The bindings should use the standard AndroidX view binding child lookup instead, and keep exactly the same binding behaviour. That way the code reads as ordinary view binding and no longer depends on an opaque internal helper.

In CardItemBinding2's bind method, each required child is fetched with `t1.a_2.a(rootView, id)` and cast to its concrete type, such as MaterialButton, ShapeableImageView, AppCompatImageView or MaterialTextView. Each result is null-checked, and `break missingId` runs on a missing view so the failing id is reported. The root itself is just cast to MaterialCardView. The only unclear piece is the lookup call. Every caller treats it as "find a descendant by id or return null", which is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. I will swap each call for that method and leave the casts, the `id` assignments and the null checks as they are, so the missing-id path behaves the same.

I use the fully qualified name rather than adding an import. The same one-line substitution is needed in ListingEditBinding, RatingFormBinding, ItemListingBinding and probably more binding classes. Keeping it self-contained avoids touching each file's import list, and it makes the rewrite mechanical and easy to review. Some lookups are not cast: the toolbar and included layouts are fetched as a plain View and then passed to `ToolbarBinding.bind`. Those take the same replacement with no cast added. ItemListingBinding uses raw integer ids instead of R.id constants. That does not matter to the lookup, but I leave it untouched.

Things still to check: that the androidx.viewbinding artifact is on the module's classpath, and whether `t1.a_2` has other callers or becomes dead once every binding is converted. A test should inflate a layout and confirm that bind returns a binding whose fields are the expected child views. It should also bind a root missing one required id and check that bind still fails and reports that id's resource name.